The game evaluation test covers only two things: listing a game's evaluations from the server, and a signed-in user writing an evaluation that then appears on the game detail screen. Liking an evaluation is part of the same job and has no test at all. A regression in it would go unnoticed. The test should also sign in, like another user's existing evaluation on the detail screen, and confirm that the like count on that evaluation's row reflects the server's response. That count starts at zero and should end at one.

The current test, `listsEvaluationsAndShowsTheOneWritten`, signs in as "13800000001" and opens game "g1" through `GameDetailTest.openGame`. It waits for an existing evaluation's text, writes a new one, publishes, returns to the detail screen, and waits for "Fine trading, long nights." to appear. I want to extend that same flow to liking. The user is already signed in and on the detail screen, so the like step can follow directly. I'll rename the test to `listsWritesAndLikesEvaluations` and update the class comment to match.

The target is another user's evaluation, "Deep trade system, slow first hour." The server fixture probably provides that text. I have to find that row's like control, `R.id.tv_like`, and there may be several rows in a list. Searching the whole decor view by id would return the first row's like, not the right one. So I'll first find the TextView whose text matches exactly, walking only visible views. Then I'll climb parents until one contains a `tv_like`, which gives the like inside that row. Skipping invisible views avoids matching stale or hidden copies of the text.

After `performClick`, the like count arrives from a network call. Reading it once would be flaky, so I'll poll up to 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so posted callbacks and delayed work run. The loop stops as soon as the text reads "1". On every pass I look the row up again rather than holding onto the view, because the list may rebind or recreate rows when the data refreshes. The method now needs `throws InterruptedException` because of the sleep.

The final `assertEquals("1", ...)` pins the server-returned count on the right row. If the loop times out, it fails with the actual text rather than hanging. The test only needs new imports: `Looper`, `View`, `ViewGroup`, `TextView`, `Duration`, the static `assertEquals` and `shadowOf`. No production code changes here. I should still check that the detail layout's rows actually use `tv_like` and start at zero.